The recharge confirmation screen is hard to read and maintain. It relies on unclear, single-letter types and methods for the selected package, the server calls, the HTTP response and the API error. Its layout, view ids and string resources also no longer match the names the rest of the app uses. The rest of the app is moving to descriptive names for the same models and calls. This screen should follow, so that it shows the same price, points, payment method and order flow as today but can be read and changed without guessing what each call means.

The confirmation activity receives the selected package as a Serializable extra under "PayBean" and casts it to com.jalvatia.v4.e.e_2. It reads every field through methods named a() to h(). Nothing says what a(), d(), e() or f() mean without tracing callers. Here is how they are used: a() goes into the name view, e() into the total, and d() into the points line. b() is the points used, and b()/100 is the exchanged yuan. c() picks the payment method: 1 is the direct branch that hides the balance layout, 0 is the balance branch that shows it. f() is the amount actually paid. g() is passed to the order-info call, and h() leads the charge call. The server calls are two overloads of com.jalvatia.v4.f.b.a, told apart only by arity. They return com.jalvatia.v4.g.b, whose body comes from a(), and they throw com.jalvatia.v4.g.a_2.

MainActivity and PointDetailActivity now use readable types: PayBean, TokenBean, ShareState and ShareBean from the model and state packages, ServerApi for calls, and ApiException for errors. This screen has to follow. The extra it casts comes from MainActivity's payBean, which is now a PayBean, so keeping the old cast here would break at runtime. I therefore map each accessor one to one. a() becomes getTitle(), b() getQuantity(), c() getStock(), d() getPrice(), e() getVipPrice(), f() getSalePrice(), g() getImageUrl() and h() getDescription(). The two-argument server call becomes ServerApi.getAlipayOrderInfo, and the eight-argument one becomes ServerApi.phoneCharge. The response body comes from HttpResponse.getBodyText(), and the three catch blocks catch ApiException.

I could keep the old types and only add comments, as MainActivity's comments once did for a_2.a().c(). That would leave this screen out of step with the other activities that already take PayBean. Every reader would still need a lookup table. Renaming at the call sites keeps the logic identical while making the order of arguments to phoneCharge checkable by eye.

The view side moves too. The layout changes from pay_confirm_view to activity_payconfirm, and each findViewById uses that layout's ids: payconfirm_phone, payconfirm_total, payconfirm_flag, payconfirm_pointlay, payconfirm_totalafterprivilege, payconfirm_usepoint_text, payconfirm_point2money_text, payconfirm_afterUsePoint and payconfirm_confirm. The suffix resource becomes main_pay_yuan. The two method labels become main_pay_direct and myjifen. I still need to confirm that each id exists in activity_payconfirm with the same widget type as the cast: RadioButton, LinearLayout, Button or TextView. A mismatch would fail only when the screen opens.

The control flow must stay exactly as it is. If getSalePrice() equals 0, the handler gets message 3, which is stateFailed and requests order info for 0.01. Otherwise it gets message 1. A getStock() value other than 0 or 1 still leaves the radio text and balance visibility at their layout defaults. The exchange text still divides getQuantity() by 100.0. stateSuccess still catches ApiException before the general Exception and still sends 6 on an API error. A swap between getPrice and getSalePrice, or between getVipPrice and getPrice, would compile cleanly and show wrong amounts, so I check those against the old letters carefully.

A test should start the activity with a PayBean extra that has distinct values in every field. It should assert that each view shows the expected field, with the right suffix. It should assert balance layout visibility for stock 1 and stock 0, and that a zero sale price takes the 0.01 order-info path. A check on the phoneCharge arguments should pin down the order: description, vip price, sale price, title, stock, quantity, trade number and encrypted order id.